Confirmation dialogs in the companion app are built with the in-house dialog.AlertDialogBuilder. They should use the standard Material dialog builder instead. The Health Connect disconnect prompt on the profile screen should then look and behave like every other Material dialog in the app.

ProfileFragment.showDisconnectDialog builds its prompt with dialog.AlertDialogBuilder on requireActivity(). It sets a cancel button that detaches the hcSwitch listener before restoring the checked state. The same builder is used across many screens: health analysis, setup confirm, phone switching, notifications, eSIM, QR scanning, system settings, location permission and sport detail. I want all of them to use the same Material builder so styling comes from the theme and not from a local wrapper. I am replacing the import and the constructor call in each file rather than changing what the wrapper does inside. That keeps each call site explicit.

The chained calls here are setNegativeButton and the others that follow. They have to match MaterialAlertDialogBuilder's signatures. This needs checking where callers use non-standard methods, such as SportDetailFragment's cancelable and message. A test should pin down the cancel path: the switch returns to checked and no disconnect is triggered.